Call sites across the app report caught failures to a UI state holder through `ErrorHandler`, but they use different method names for it: `report`, `handle` and `emitError`. We want one consistent entry point everywhere, so error handling reads the same in every view model and coroutine helper.

In `AppraisalViewModel`, the unread-notifications load sends its caught `Throwable` to `_unreadState2` through `ErrorHandler.report`. The combined appraisal load sends the same throwable to `_performanceState`, `_threeSixtyState` and `_draftState`, because the three lists come from one response. Other files do the same job with `ErrorHandler.handle` or `ErrorHandler.emitError`. I am settling on `handleError(throwable, state)` as the single name. I am not keeping aliases, because three names for one operation is the problem being fixed. This file also gains an explicit `import errors.ErrorHandler`, so `ErrorHandler` now probably lives in, or is referenced from, the `errors` package.

Each catch block keeps its shape: the same throwable and the same target state, with only the call renamed. Some targets are plain state holders and some are flows that get `emit`ted into. `handleError` therefore probably needs overloads, or a common abstraction, that covers every state type the old methods accepted, and that still needs a look. Any remaining callers of the old names have to move over as well. A test should pin down that a failing `getAppraisalsUseCase` leaves all three appraisal states in the same error state.